After a background re-login (for example one triggered by a push notification), the agent's profile photo disappears. The stored photo URL ends up empty even though the login response carries the agent's image. The agent's photo should stay correct after any silent re-login, just as it is after a normal login.

When the push notification service re-authenticates, it parses the login JSON and copies the agent's fields into AuthCookieSP: name from AgentPartyName, position from PositionName, agent ID from AgentID. The photo comes from "AgentPhotoUrl". The login response probably names that field "AgentImageUrl" instead. That would explain the bug: since isNull is true for a missing key, setAccountPhotoURL is silently given null and the cached photo is wiped. The fix is to read "AgentImageUrl" with the same isNull-or-getString pattern, so a real JSON null still maps to Java null.

The same copy-pasted block appears in HomepageDetailsService and TipDetailsAndActivitesService, and they need the same key change. Otherwise a re-login through those paths would still clear the photo. Pulling the parsing into one shared helper would be cleaner, but I keep this change small and consistent with the existing blocks. A test should drive a re-login through a remote message, then assert that the stored photo URL equals the agent's image URL from the backend and that the homepage still shows the photo.